Two of the earbud settings pages misbehave, and the tests do not notice. On one model's page the Forget and Disconnect buttons are never visible, so a user cannot forget the earbuds from there. On the Ear (1) page, in-ear detection and low latency do not reflect what the earbuds report when the page opens. The settings pages should show both buttons, with their words, where a user can scroll to and tap them. Ear (1) should show both switches as the earbuds report them now. The tests should fail whenever either of these breaks.

The forget tests in DeviceSettingsTest call performClick on the Forget button or text view, then invoke the dialog's positive action and check that the record is gone and the bond is removed. performClick runs the listener whether or not the view is visible or laid out on screen, so these tests stay green even when a user can never see the button. That is how the broken page got past them. In that page's binding, the Forget/Disconnect container is bound through ViewBindings.setVisibleIf with a constant false. Its own comment says the container ends up in the same state whatever the toggle holds, which means it is always hidden. What that constant false was meant for is the container's bottom margin, as on the other models' pages, so I am changing that call to applyBottomMargin.

The tests need to exercise the buttons the way a user does, or the same slip will come back. I am adding a helper, forgetOnScreen, that takes the Forget and Disconnect views. It idles the main looper, asks Disconnect to bring its rectangle on screen so the scroll container moves to it, and idles again. It then asserts that the two texts are "Disconnect" and "Forget", checks Disconnect with EarbudPages.assertOnScreen, and taps Forget through EarbudPages.tapOnScreen. Checking both texts also catches a swapped or mislabelled pair. I want every model's forget test to use this helper, and the binding field names vary between models (disconnectButton/forgetButton, forgetTextView/disconnectTextView, firstRoundButton/secondRoundButton), so each test passes its own pair. While each page's binding is in hand, I am also pinning the labels the detail rows show above their values, such as "Name", "Bluetooth address" and "Serial number", through a small labels helper. It reads each row's arrowStyle.subtitleView. That helper probably covers layout mix-ups cheaply, though I do not know of a current label bug.

The Ear (1) switch test has a similar blind spot. It sets lowLatency to true before the link opens, so the link's own first reads already report that state. The page could show the switch on without ever asking the earbuds. The fix is for the page's onCreate to call needReportCommand on the connected device, executed with (false, null), and then sendNotifyEnabled, so the page asks for the current values itself.

The test has to prove that the page itself asked. I will start with both in-ear detection and low latency off, open the link, and wait until the link's initial reads have been answered with those off values. Polling for that is fragile. Instead I am sending one extra read through the TwsDevice that nothing sends before a settings page opens, 0xC04C, the equalizer mode, kept as the LAST_READ constant. Commands reach the earbuds in order, so once that read appears in the earbuds' received list after the count taken just before sending, everything queued before it has been answered. Only then do I turn both values on and open the page from the home action bar, so only the page's own reads can make the switches show on.

One edge case is the sublist starting at the count taken before the send. An earlier 0xC04C, if one existed, must not satisfy the wait early. The constant's comment records why that code was chosen.

The tests that should fail before the fix and pass after are the forget test for the page with the hidden container, which will fail the on-screen check, and the Ear (1) switch test, which will time out in waitFor. The other forget tests should keep passing under the stricter helper.